Every Robolectric test class that needs the local API server repeats the same setup and teardown: it starts the server, points the "vostrapolizia.server" property at it, and afterwards stops it and clears the property. The order of those steps and the starting call already differ from class to class. The lifecycle should be handled the same way everywhere, so a test can't forget a step or leak the property into later tests.

Today ActivityMenuTest keeps a LocalApiServer field, starts it in a @Before through TestApp.startServer(), and in an @After stops it and clears "vostrapolizia.server". FirebaseServiceTest, EmergencyCallTest, SettingsFragmentTest and ApiDownloaderTest carry nearly the same pair, sometimes in a different order. DtCommunicationRequestTest calls LocalApiServer.start directly on "stubs/api-data" and sets the property itself. ApiDownloaderTest also has its own serveFolder helper that swaps in a server over a temporary folder. The copies have drifted, and the cleanup depends on each class remembering to write it.

I'm moving this into a JUnit rule nested in TestApp, TestApp.Server, so JUnit runs the start and the cleanup around each test. A shared base class would also work, but it uses up the single superclass slot, and a rule composes with the TemporaryFolder rule that ApiDownloaderTest already has. The rule exposes the running server as `api`, so tests that stop it or build expected URLs from baseUrl() keep working. It also gets a serve(folder) method that replaces serveFolder. The rule must stop whichever server is current, including one swapped in by serve() or one a test already stopped, and it must always clear the property. For ActivityMenuTest the test bodies stay as they are; only the field and the imports change.